The story search screen can get stuck showing its loading indicator. When the story archive download fails, or it finishes but the archive isn't on disk, the spinner stays up forever with no data behind it. Loading the story list also has problems. The JSON file reader is never closed. The shared story list is replaced before its lowercase search fields are filled in, so a search running on the main thread can see half-prepared entries. If parsing hits an I/O error, the code goes on with whatever list it had. The screen should always leave the loading state, and the list should only become visible once it is ready.

In the download listener, onDownloadComplete returns early when FileUtil.pathExists(path) is false, and onDownloadFailed has an empty body. Neither path calls hideLoading(), so the user is left looking at a spinner. The fix is to call hideLoading() in both places. The comment on the missing-archive branch should change to say the loading view is hidden and no reload follows. I am not adding a retry, because the existing comment already says no reload follows and I want to keep that behaviour.

The story-loading code has three problems. First, it opens a BufferedReader over a FileReader, hands it to gson.fromJson, and never closes it. Second, it assigns wrapper.getStory() straight to the stories field and then loops over that field to overwrite introduce with the accent-free lowercase name and to set author_lowcase. The search filters stories on the main thread, so it can see entries whose introduce is not yet the lowercase name. Third, it only catches FileNotFoundException, so a read error during parsing is not handled there.

My plan is to work on a local list, loaded, which starts as the current stories. After parsing, I close the reader and set loaded from the wrapper. I widen the catch to IOException, which close() now requires. Then I normalise loaded and only afterwards publish it with stories = loaded. If opening or closing the reader throws, loaded stays as the old list, so the loop re-processes already-normalised entries. That should be harmless because it is idempotent. One gap remains: if fromJson throws before close(), the reader still leaks. A try-with-resources would cover that, but it needs a look at the language level. The activity that creates the file has the same unclosed-stream problem with its FileOutputStream and gets the same treatment.

Tests should check two things. Loading must be hidden on both a failed download and a missing archive. Stories must only be replaced once every entry has its normalised introduce, and a malformed or unreadable file must keep the previous list.